The generated-style response adapters, InitiatorInfoAdapter among them, do not declare the I/O failures that their JSON reading and writing can raise. Java code that calls these adapters cannot handle read or write errors as ordinary IOExceptions, and the adapter bodies probably do not compile cleanly against the reader and writer APIs. Each adapter's toJson and fromJson should openly declare that it can fail with an IOException.

InitiatorInfoAdapter has three entry points. The Object-typed toJson override casts to OrderCancellationReason and delegates to the typed toJson, which writes both fields. fromJson reads title and the other fields from a JsonReader. None of them declares a checked exception. The JsonReader and JsonWriter calls inside them probably declare IOException, so Java requires each method either to catch it or to declare it. I add "throws IOException" to all three signatures and import java.io.IOException. The Object override needs the clause too, because it calls the typed toJson.

I could instead catch the exception and wrap it in a RuntimeException. That would hide the failure type that callers, and the Apollo machinery above them, expect to see. Declaring it keeps the error visible and changes no behaviour. An overriding method may only declare checked exceptions that the overridden method permits, so I still need to confirm that Adapter's toJson and fromJson allow IOException. The same edit applies to the other adapters, including the ones that implement ResponseAdapter. A useful test feeds fromJson truncated JSON and checks that an IOException reaches the caller rather than a wrapped runtime error.